The notification menu bottom sheet crashes when the system recreates it, for example after a rotation or when the app process is restored, because its list of actions is gone. It should reopen without crashing, even if the menu then comes back empty.

NotificationMenuActionDialog holds actionList as a lateinit property, and its companion comment says it is read in onViewCreated, so instances are meant to come from newInstance, which sets the field. When the framework rebuilds the fragment itself, for example on rotation or process restore, it uses the no-arg constructor and never calls newInstance. onViewCreated then reads an uninitialised lateinit and throws. The data lives only in a field, so nothing survives recreation.

The smallest fix is to give actionList a default of emptyList() so a recreated sheet builds with no items instead of crashing. Carrying the actions through arguments would depend on whether NotificationAction can go in a Bundle, and that still needs a look, so I am not doing that here. I will rewrite the companion comment so it says a rebuilt menu comes back empty. A test should recreate the fragment without newInstance and check that it opens with an empty list and does not throw.